The unlock dialogs currently run on Google's rewarded interstitial format. A user who taps to unlock has already chosen to watch an ad, so the standard rewarded format fits better. The ad code also has to build against the ads SDK the app is moving to, which other ad managers are being updated for. Wanted: the reward ad manager loads and shows a standard rewarded ad and compiles cleanly. Listeners must see exactly the same events as now, including an unlock via onShowFail whenever no ad can be shown.

RewardAdsManager keeps a single cached RewardedInterstitialAd. loadAds returns early when reward ads are switched off, when the user has premium, or when ads are disabled, and also when a load is already running or an ad is already cached. Otherwise it loads with the ringtone_reward_inter_ads_id unit, stores the ad, and hooks the paid-event listener into the Adjust revenue tracking. The show path does the following. With no cached ad it calls onShowFail and starts a new load. With a cached ad it calls onWaitReward, attaches a FullScreenContentCallback, clears the cache, and calls show with the caller's OnUserEarnedRewardListener.

Two things need to change. First, the ad type. The unlock flow is opt-in through a dialog, so I want the plain rewarded format here. That means RewardedAd, RewardedAdLoadCallback and a renamed field. Second, the callback wiring. The other managers in this update switch from Kotlin property assignment of fullScreenContentCallback to calling setFullScreenContentCallback, and AppOpenManager now imports AppOpenAdLoadCallback directly instead of using the nested class. Both point at SDK API differences. Property syntax in Kotlin needs a Java getter as well as a setter, so I call the setter explicitly on RewardedAd too, to match the other managers and not depend on a getter.

I could have kept the rewarded interstitial type and only fixed the callback syntax. That would leave the unlock flow on a format meant for interruptions the user did not ask for. A full load/show rewrite would be too much, because the structure already works. The listener contract is what callers rely on, so the plan is to swap types and keep everything else identical. The unit id resource keeps its name, ringtone_reward_inter_ads_id. Whether its value is a rewarded unit and not a rewarded-interstitial unit still needs a look, because a format mismatch would probably make every load fail. Every failed load means silent unlocks through onShowFail.

Ordering has to stay as it is. The callback is attached before the cache is cleared, and the cache is cleared before show, so a second tap cannot reuse the same ad. On failure to show, the callback must still call onShowFail and start a reload. On dismissal it must still set AdsManager.lastTimeShowAds and call onRewardAdDismissed. The load guard on isLoadingAds, and the reset of that flag on both success and failure, carry over unchanged.

A test should pin down four things. Calling show with nothing cached gives onShowFail plus a load attempt. A successful show calls onWaitReward before the ad appears. Dismissal updates lastTimeShowAds and notifies the listener. A failed show reports onShowFail and reloads. It should also check that a second loadAds during an in-flight load, or while an ad is cached, does nothing.